HomeTest keeps its own private helper that walks a view tree looking for a shown text view with given text. It uses it to check that the empty appointment list says "暂无数据". A new listing test suite needs the same lookup, and it should also be able to get hold of the matching view. The lookup should live once in the shared test host, and HomeTest should use that shared version.

Today HomeTest has a static `shows(View, String)` that returns false for any view that isn't VISIBLE. It returns true for a TextView whose text equals the string, and otherwise recurses into ViewGroup children. Only the empty-appointments test uses it, to wait until "暂无数据" appears under the list's grandparent. The listing tests I'm writing will need to find a text under a view and then act on it, probably tapping it or reading it. A boolean is not enough for that, so a shared helper on `Host` should return the first matching TextView, or null.

I'll keep the same rules: a hidden view hides everything beneath it, the match is on exact text, and the search is depth-first in child order. HomeTest then drops its copy and the now-unused TextView import. The wait becomes a check that `Host.withText(state, "暂无数据")` is non-null. The test should still pass exactly when the empty-state text is shown. It should still not pass if that text sits in a view that isn't VISIBLE, or under a parent that isn't.